A private helper in ObjectWriter is misspelled as acuqireWritePermits, and a local variable in ChecksumType is called checksumTyeValue. The typos make the code harder to read and search. They should be corrected without changing any behavior.

Right now ObjectWriter.uploadPart calls a private method named acuqireWritePermits on the calling thread before it submits the upload task to uploadPool. When adjuster.supportDynThroughput() is true, that method acquires a permit from semaphore. The name is a misspelling of acquire, and it sits next to a method correctly named releaseWritePermits, so a grep for "acquire" misses it. Because the method is private, the rename only has to touch the declaration and the one call site in uploadPart. I'll still search the file for any other callers. Holding the permit before the async submission is what provides back-pressure, so the order of the call stays as it is.

The same kind of cleanup is needed in ChecksumType.getConfiguredChecksumType. There the local checksumTyeValue becomes checksumTypeValue. It is purely cosmetic and does not affect the null check or the valueOf lookup. No new test is needed, because compiling proves the renames are consistent. The existing upload and checksum-configuration tests should keep passing unchanged.